The audio picker's pager adapter doesn't compile. It extends and overrides members with unclear single-letter names (androidx.fragment.app.O, t, m, a()) that the androidx fragment API doesn't expose, and it imports AudioPlaylist from a package that doesn't match where the playlist fragment now lives. Selecting audio should build and page correctly again.

Right now SelectAudioPagerAdapter extends androidx.fragment.app.O and takes an androidx.fragment.app.t in its constructor. It overrides a() to return pageCount and a(int) to return an androidx.fragment.app.m. None of these resolve against the real androidx types. It also imports photo.video.maker.ui.fragments.AudioPlaylist, while SelectAudioActivity and PreviousAudioClickListener now import audio.select.AudioPlaylist.

I'll make it extend FragmentPagerAdapter, take a FragmentManager, and override getCount() and getItem(int) returning Fragment. The bodies stay as they are: progressBar is hidden, and getItem returns null for any index other than 0. This works alongside AudioPlaylist now extending Fragment and using the real LoaderManager callbacks. The single-argument super(fm) constructor is deprecated, but I'm keeping it because introducing behavior flags isn't part of this work. Whoever builds this adapter from the activity still needs to be checked, since it must pass a FragmentManager. A test should check that getCount equals pageCount and that getItem(0) returns the playlist fragment.